The logging helper is currently named Logger2, an unclear, numbered name that every call site has to repeat. It should be called Logger throughout the codebase so logging calls read plainly. Logging behaviour and output should stay exactly the same.

In this download runnable, each entry goes through a try block. A failure logs a "download falied" message with the entry name and the exception, and the loop carries on. After that, a second log line records the label, the entry and the index. Both calls go through Logger2.log. The wider rename touches every user of the class in the tools package: ContractSignHelper, InitHandler, AdvertiseHelper, AppStorage, AdDownloadTask, HoldStockHandler, FundCompanyDetailUpdater and others. InitHandler also moves from PreferenceStore2 to DatabaseStore in the same sweep.

Here I only swap the class name. The message text stays byte-for-byte as it is, including the "falied" typo and the escaped Chinese prefix, because someone may be grepping for those strings in logs. Fixing the typo would be a separate change. I keep the StringBuilder chains as they are rather than reformatting them. What matters is that Logger offers the same log, info, debug and logEvent overloads that callers use now. I still need to check that nothing references Logger2 after the rename and that nothing else is already named Logger in the imports, to avoid a clash. A build, plus a check that the two log lines appear with the same text for a failing and a succeeding entry, is enough to confirm it.